The MD5 signing helper behind the web bridge's getSign call is named EasterEgg. That name says nothing about what it does, so readers of the bridge and its tests can't tell what produces the signature. It should carry a name that describes the signing it performs.

Today the object EasterEgg exposes a static sign(text) that computes an MD5 digest of the UTF-8 bytes. WebViewJsApi.getSign Base64-encodes that result and drops the last two characters. The behaviour is fine; the name is the problem. Someone reading getSign or WebViewTest has to open the object to learn it is an MD5 signer. I'm renaming it to Md5Signer and keeping sign() and its @JvmStatic annotation, so Java callers still write Md5Signer.sign(...). I'm not adding a wrapper or a deprecated alias. The callers I know of are the bridge and the test, and both are easy to update in step. I'll still search for any other references. In the bridge, the getEncrypt and getSign parameters are called unUse even though they are used, so I'm renaming them to text.

In WebViewTest only the import and the sign computation need to change. The assertions should keep pinning what they already check. getSign("order=1") must return the Base64 of Md5Signer.sign with the last two characters dropped. A blank input like " " must still return an empty string. getEncrypt must still match EncryptHelper.encrypt.